Music UI classes, including MusicContributeContainer's padding setup, still take dp-to-pixel conversion from the music base module's ViewUtils. Move them all onto the player package's shared density helper, so conversions come from one place and these views stop depending on the old utility.

Today MusicContributeContainer computes the recycler view's top padding as ViewUtils.dpToPx(getContext(), 40.0F) plus the operate bar's top margin. The comment gives the example that at density 2 with a 16px margin this comes to 96px. The same ViewUtils dependency runs through other music classes: the sticky layout, the tip window, the loading dialog, the home holders, the quality dialog, the favourite folder rows, the comment binder and the upper fragment. I want one density helper, app.player.DensityUtils, to be the source for all of them.

The change is only an import and a call-site swap. Every dpToPx call, and ThreeAlbumViewHolder's getScreenWidth, moves over with the same arguments. I still need to check that DensityUtils provides both methods with matching signatures and that its rounding matches, or the pixel values will move slightly. A test should pin the 96px padding at density 2 with a 16px margin. I also need to look for any leftover ViewUtils callers in the files not listed here.